The callback class that several screens use to turn a bottom sheet's or subscription page's result into actions still carries an opaque name. That makes call sites hard to read and review. It should get a descriptive name that is used the same way everywhere.

In this Function3 body, the submit callback is remembered through composerImpl. It is rebuilt when onSubmit, rating, scope, sheetState or onDismiss change, or when the slot is empty, and it is constructed as b1.a_2 with kind 5. The same class is built with kind 4 in the premium subscription screen's onResult, and a comment in SeriesActionTask refers to it by that name. The name says nothing about its role as a result handler for sheets and pages, so I am renaming it SheetResultHandler. The neighbouring b1.j_2 also gets a descriptive name, PlanCardLambda.

This is a pure rename. The constructor arguments, the kind value 5, the change checks and the remember logic all stay as they are. Every reference has to move together: this call site, PremiumSubscriptionKt, the comment in SeriesActionTask, and the class declaration itself, which probably needs a check. No behaviour changes, so the existing tests only need to compile and still pass. A grep should confirm that no reference to a_2 is left.